The Dagger factory for the deals provider returns its result through `Preconditions.f`, a name that does not say what the call does. The provides-method result should pass through a call whose name says it is a null check on `@Provides` output, matching the other module factories.

Right now `provideDealsProvider` in `ProviderModule_ProvideDealsProviderFactory` hands the module's result to `Preconditions.f` before returning it. Presumably that is a null guard on what the `@Provides` method returns, but the single-letter name says nothing about it. The same pattern appears in the other generated factories: the time zone checker service, crash reporter wrapper, identity tracker on-create listener, special opening days, offers and menu domain models, seating options, the basic model and the legacy root presenter. So I'm switching every one of them to `Preconditions.checkNotNullFromProvides` together. A partial switch would leave callers split across two names.

The wrapped argument list stays exactly as it is here: specials, reservation specials, discounts, reservation discounts, offers, reservation offers, dataBus and settingsService, in that order. Only the method around it changes. I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` type these factories import and has the same return-the-argument contract as `f`. A test should pin down two things: a non-null `IDeals` (or whatever the return type is) comes back unchanged, and a null from the module fails fast.